When a user logs in, the app copies their saved preferences into local settings. The ship-to country comes through, but the extra shipping detail (for example a district like "Shibuya") is dropped. After login it should be restored along with the other preferences, so users do not have to re-enter it.

The login test seeds a UserPreference with a category, a ship-to country and the two helper limits. After login it checks that these land in the "MyPrefs" SharedPreferences under categoryKey, shiptoKey_country, maxhelperKey and minhelperKey. The preference's extra info is never set in the test, and the test never looks for it. LoginActivity also never writes it to shiptoKey_extraInfo, so it is lost on login. The fix copies userSetting.getExtraInfo() into that key when it is neither null nor empty, the same way the suggested ship-to is handled. An empty value then leaves the key absent rather than stored blank.

For the test, I set the extra info to "Shibuya" next to the other fields before saving. I then assert that myPrefs returns "Shibuya" for shiptoKey_extraInfo, with the rest of the assertions unchanged. It would also be worth checking that the blank case leaves the key unset, but this test only pins down the populated path.